When fetching the openId during scan-to-share, a server reply that reports failure in its body gets no reaction: the user sees nothing and the flow stalls. The server's message should be shown through the existing failure path. Also, failed HTTP responses should not leak connections.

In getOpenId, after a successful HTTP response I parse resultObject and only act when its status check passes. Within that branch the handler either proceeds or posts GET_OPENID_FAIL with the "please complete your profile" hint. When the status check fails there is no else, so nothing is posted to mHandler and the caller waits forever. I'll add an else that posts GET_OPENID_FAIL with resultObject.getString("message"). That assumes the error body carries a "message" field, which I should confirm against the API. The failure handling already keyed on GET_OPENID_FAIL will then surface it without new plumbing.

Separately, in both getOpenId and getPicToken the non-successful branch only logs and shows a toast. It never closes the OkHttp response, so the body and connection stay open. Calling response.close() there fixes that. The successful branches probably consume the body via string(), which closes it, but that is worth a check.

A test should mock a successful HTTP reply whose body reports failure and assert that GET_OPENID_FAIL arrives carrying the server message. It should also check that responses with error codes get closed.